The live line screen's fragment is hard to read and maintain because its fields and locals have meaningless names. There is context6, textView99, sr1 and sr2, and inside the batsman parsing there are units2 and strictest. The swipe-refresh listener classes are also named RefreshListener, RefreshListener2 and RefreshListener3, which says nothing about which screen each one serves. I want these renamed so each name says what it holds or which fragment it belongs to. Behaviour must not change, the layout IDs stay as they are, and the existing fragment tests must keep passing against the new names.

Right now the fragment keeps the activity in a field called context6. It uses that field for Glide loads and for the API error toast. The scrolling score view is textView99, and it is used in the intercept helpers, in the touch listener, in the blink animation and in updateScoreboard. The strike-rate views are sr1 and sr2. Nothing in those names says that sr1 is bound to R.id.srStriker and sr2 to R.id.srOther. So every reader has to trace back to onCreateView to learn which is the striker. In the oversB parsing, the text before the "|" is held in units2 and split into strictest. The same names are then reused for the ball counts after the "|". None of these names tells you what the data is.

The cause is just naming. The plan is to rename context6 to activityContext, textView99 to scoreText, sr1 to strikerSr and sr2 to nonStrikerSr. In the parsing, units2 becomes counts and strictest becomes values. The listener class the fragment creates becomes LiveLineRefreshListener. Its Javadoc already says it calls mInitResources directly. PlayingXiFragment will use PlayingXiRefreshListener instead of RefreshListener3. UpcomingMatchesFragment will use UpcomingRefreshListener instead of RefreshListener2, and its comment gets updated to match.

I could also rename the layout ID textView99. I am not doing that. The ID lives in the XML and possibly in other places, so I keep R.id.textView99 in findViewById and rename only the Java field. In the same way I leave the other odd field names for later, such as the capitalised Speaker and ScrollView and the sessionrunx family. Renaming them now would make this change larger for no added clarity here.

I am not changing any behaviour, and that includes quirks. The ball-count branch still splits the string again with counts.split(",") instead of reusing values. The score panel check still reads scoreText.getText() before it uses config.getScore(). The catch block still sets both strike rates to "0.0". The strike rate is still cut to a whole number before it is shown, so 48 off 29 gives "165.0". All of these stay exactly as they are.

Other code needs to change with this. The fields are public, and LiveLineFragmentTest reads f.textView99, f.sr1 and f.sr2 directly, so the test has to switch to scoreText, strikerSr and nonStrikerSr. The two helpers ContentTouchListener and ListTouchListener probably only call disallowInterceptMethod and allowInterceptMethod. Still, I need to search the project for any outside use of context6, textView99, sr1 or sr2 and for the old listener class names. The listener classes are moved to their new names, so any missed reference will show up as a compile error rather than a runtime surprise.

For tests, the existing ones already pin down the behaviour I care about. They check the full scoreboard mapping, with "165.0" for the striker and "116.0" for the non-striker. They check that a bad runs value such as "4x" falls back to "0.0" for both strike rates. They check that a new score string reaches scoreText and is spoken once. After the renames these tests should pass unchanged apart from the field names. That is the proof that striker and non-striker were not swapped during the rename. Swapping them is the easiest mistake to make here, because sr1 and sr2 give no hint which is which.